The response models, InActive among them, mark their JSON keys with an annotation imported from an unclear `unnamed` package instead of Gson's own. The mapping of server keys (for example "confirmPopupDesc" and "buttonTxt") needs to rest on a known, supported annotation so that parsing stays correct and the code stays maintainable.

Today InActive maps each private field (mConfirmPopupDesc, mRedirectLink, mImage, mFailedUrl, mDetails, mConfirmPopupTitle, mSuccessUrl, mButtonTxt) to its server key through `@JsonName` from `unnamed`. What that annotation really is remains unclear. The field names carry an "m" prefix and do not match the keys, so parsing only works if whatever deserializer the project uses reads that annotation. If Gson is that deserializer, it ignores an unknown annotation and falls back to the field names, and every field probably ends up null.

I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays unchanged. That is better than renaming fields to match the keys, which would break the getters and the "m" convention. The same swap applies to Active, Image, the Errors classes, the ServiceTypes enum constants, and the rest of the models that import `unnamed.JsonName`. Any of those still need a look. A test should parse a sample InActive JSON and check that every getter returns its key's value, and that a missing key leaves its field null.